The regulation (调控) tab tests only pass because of a setup step that users never go through. The helper that opens the tab first starts the main screen once, waits until Home has stored the station's floors, and then starts it a second time. Cities are also saved through a helper rather than through the city and test point pickers. A real first start has floors for neither. The tab has to work on that first start, and when the user switches station it has to show the new station's floor and reading. The tests should check exactly this case.

Today `openRegulation` reads the first saved city from `SelectedCityDB`. It builds a throwaway `MainActivity` and polls `DetectionPointInfoLtoDB.queryOfValue` for that city and station until floors appear. Then it destroys that activity and builds the real one before clicking `rbRegulation`. The first test also saves Shanghai and the 浦东金融中心 station through `chooseCity`, which probably writes the records directly. Together these hide any dependence the regulation page has on Home having filled the floor table beforehand, so a real user's first launch is never exercised.

I want the setup to match what a user does. `CitysActivityTest.pickCity` already drives the city picker and then the position screen, which gives the city its first station. I will make it public and import it statically, and replace the direct save with `pickCity("上海", "101020100")`. `openRegulation` will start `MainActivity` once and go straight to the tab, so the floors are not there yet when the page opens. With no remaining use of `DetectionPointInfoLtoDB` here, its import goes. The other choice is to keep the warm-up start and only document it, but that keeps testing a path no user takes. The app side probably has to change too, so that the regulation page loads floors itself or waits for them rather than assuming they are stored. That needs a look in the regulation fragment and in Home's floor fetch. Picking Shanghai through the picker may also give a different first station than the one `chooseCity` named, so the expected state has to come from the API for "2001" floor "1", as the test already does.

The station-switch test has an ordering edge. After `pause().resume()` the title reads 望京写字楼, but the floor button and PM reading may still belong to the old station while the new data loads. A "本层暂无调控权限" prompt seen in that window would prove nothing. Before it checks the prompt, the test should wait until `leftBt` shows "1楼" and `tvPM2` equals the PM2.5 that `getAqiInner("101010100", "1002", "24")` returns. This ties the prompt to the new station's data.

The tests should therefore pin down three things. A single first start opens a working tab with the running Shanghai regulation. Switching station refreshes the floor and reading to the new station's values. The permission prompt is judged only after that refresh.